Many accessor methods in MapUtil put the result of a call into a local variable and return that variable on the very next line, with nothing else done to it. The same pattern turns up in the Elasticsearch storage classes as well. Static analysis flags each of these as a redundant local variable, and the extra names make short methods harder to read. I want every such method to return the call's result directly. Behaviour must stay exactly the same: same return values, same defaults, same exceptions thrown to callers.

Every method I'm touching in MapUtil follows one shape. It calls `get(...)`, `getCaseInsensitive(...)` or `ConvertUtil.convertValueIfNecessary(...)`, stores the result in a typed local such as `Float r` or `R r`, and returns `r` straight away. That covers `getString`, `getFloat`, `getDouble`, `getLong`, `getInteger`, `getBoolean`, `getByte` and `getShort`, plus the generic `get` and `getCaseInsensitive` overloads. It also covers the inner fallback inside the nested ClassCastException handling of the float-or-double-or-integer accessor. The local never does any work: it is not checked, not changed and not logged. It exists only because someone wrote it that way.

The one thing that needs care is type inference. Several call sites pass `null` as the target type, as in `getDouble` and `getLong`. There, the generic `R` of `get` is pinned by the local's declared type and by the type of the default argument. If I return the call directly, the method's return type takes the local's place in inferring `R`. For `getDouble` that is Double, for `getLong` it is Long, and for the generic overloads it is the caller's own `R`. The erased call and the checked cast the compiler inserts come out the same. So a stored value of the wrong type still fails with a ClassCastException in the caller, just as the comments above those methods say. I won't touch those comments.

The fallback branch needs a second look. In the try inside the first catch, returning `get(data, key, Float.class, f)` directly still keeps the inner `catch (ClassCastException e1)` around it. Any cast failure in that call therefore still falls through to the Integer attempt. The other `r` variables in that method, the Double and Integer ones, are used in a conditional expression. I keep those, because they are real uses and not a straight return.

In `get` with a target type, the `BeanUtils.isEmpty(data)` guard stays ahead of the return, so empty or null maps still yield the default. In `getCaseInsensitive` the loop that finds the matching key and breaks is also untouched. Only its final conversion line changes, so the choice of key is the same as before.

The same cleanup belongs in the related classes. In the Elasticsearch constants class, `getIndexMappingDynamic` assigns `Boolean.valueOf(propStr)` to a local before returning it, and I'll return it directly. The comment there still describes the behaviour: only "true", in any case, yields true. In the storage policy, the lookup that builds a QueueParamEntity with `MapUtil.toParamEntity(sourceMap)` can return the result directly. I'll also drop the blank line that sat between the assignment and the return. In the initiater, the index-creation method can return the response of `restHighLevelClient.indices().create(...)` directly. I'm not considering a wider refactor such as merging the overloads. That would change signatures, while this change should be cosmetic only.

Tests should pin down that the behaviour is unchanged. Each typed accessor should return the stored value when present and the default when the key is missing. An empty map should return the default. The float-or-double-or-integer accessor should still convert Double, Float and Integer values. `getDouble` and `getLong` should still throw ClassCastException at the caller when the stored value has another type. Case-insensitive lookup should still find keys regardless of case. `getIndexMappingDynamic` should be true only for "true" in any case, and false when the property is unset.